On the refer-a-friend screen, tapping a contact in the all-contacts list puts up a progress dialog and opens that contact's screen. When the user comes back to the list, either after referring or by pressing back without referring, the dialog is still showing over the list. The user cannot simply go on and pick another contact. Returning to the list should always leave it clear and usable, so that several contacts can be referred one after another, and a contact the user backed out of can be opened and referred again.

Today the all-contacts fragment builds an AllContactsAdapter inside showContacts and hands it straight to the RecyclerView without keeping a reference. When a contact row is tapped, the adapter shows its progressDialog and starts SingleContactActivity with the contact's name in KEY_NAME. Nothing closes that dialog once the contact screen finishes. The refer flow finishes the contact screen, and so does the back button, but either way the list comes back with the dialog still over it. The existing test misses this because it never leaves the list and returns to it. It taps one valid contact, refers it, then taps the invalid one directly.

The dialog belongs to the adapter, but the adapter has no idea when the list becomes visible again. The fragment does, through onResume. So I'll have the fragment keep the adapter in a field. In onResume it will dismiss adapter.progressDialog when that dialog exists and is showing. That needs null guards on two counts. The adapter is only assigned in showContacts, which probably doesn't run if contacts permission hasn't been granted. And the dialog is presumably null until the first tap. I also need to check that progressDialog can be read from the fragment and the test, and widen its visibility if it can't.

Another option is to dismiss the dialog in the adapter right after startActivity, or from SingleContactActivity. Dismissing in the adapter would probably defeat the dialog's purpose of covering the gap while the next screen loads. Having the contact screen reach back into the list's adapter would tie the two screens together. Dismissing on resume clears the dialog exactly when the list is back in front, whatever way the user returned.

The test has to drive the host activity's lifecycle, or the fragment's onResume never runs again. So the test keeps the ActivityController for ReferFriendActivity instead of only the activity. I'll add a tap helper that clicks a row, checks the started intent's class and KEY_NAME, and moves the list activity through pause and stop before building the SingleContactActivity it returns. A backToList helper then restarts and resumes the controller. It asserts that the adapter's progressDialog is no longer showing. Going through pause and stop matters, because resume alone would not model the list being covered by the contact screen.

The scenario should cover both ways back. First the list needs one more valid contact. The provider gets "Bina Shah" with a plain ten-digit number, so the list holds three entries. The test expects Asha Rao at position 0, Bina Shah at 1 and the landline at 2, even though they are added in a different order. So the list presumably sorts by name, and that is worth confirming. Asha Rao is referred, as before, and the test returns to the list. Bina Shah is opened and left with onBackPressed, the test returns to the list, and then Bina Shah is opened again and referred. A second row then has to show up in the referrals table with mobileNo 9812345678. Only after that does the test tap the invalid landline. That tap must still start no activity and must show the msg_invalidNumber alert.

The test pins down three things. The dialog is gone after every return to the list, whether or not a referral was made. A contact the user backed out of can be referred on the next try. Consecutive referrals each reach the backend with the right number. The test name should say that valid numbers are referred one after another. The open helper also has to store the controller before taking the activity from it.